When the splash screen's initial load fails, the view model sets errorVisible, but the screen shows nothing of it. The loader simply disappears, and the user is left on the logo with no way to try again. Without a stored offline QR code, no automatic retry happens either. The splash should show the load's error with a retry button. Pressing retry should load the namespace again and, once the backend answers, open the main screen.

The splash binding currently maps five views from the logo_fragment layout: background, content, shimmer, the Compose view (also exposed as progress), and the fade overlay. The fragment listens to statusFlag and loaderVisible through FadeTransitionAction at indices 0 and 1, so the content and the loader react to the model. errorVisible is already set by the model's error handling, but no view is tied to it. The fix starts in the layout, which needs an error container, a LinearLayout, holding a Button. The binding then maps seven bindings instead of five and exposes these two as error and retry. The new views have to sit at indices 5 and 6 so the existing indices stay where they are.

I am reusing FadeTransitionAction with a new index 2, rather than writing a separate callback class. That follows the pattern already there and keeps the register and unregister pairs symmetric in the fragment. The new listener has to be removed next to the other two when the view is destroyed. It also has to check that binding is non-null. The retry click should run the model's retryRunnable directly, the same runnable the model queues when an offline QR code is stored.

The test should point the app at a backend that answers 500 to everything. It should then confirm that the error shows, the loader is hidden, no settings are kept, and no retry comes by itself over 10 s. Finally, once the backend answers, a click on retry should load the settings and open the main screen.